The Robolectric screen tests interfere with each other. Each test builds activities and leaves them resumed. The ad layer keeps its banner and house-ad views in statics that outlive a test's application, so a screen opened later can find those views still attached to an earlier screen's layout. The current cleanup detaches only the AdManager2 banner, and the tests never pause the screen in front before opening the next one, as the system would. Test outcomes should not depend on which tests ran before. Opening one screen after another in a test should behave the way it does on a device.

Right now every screen test class (LaserScreenTest, LaserChooserTest, MinigamesMenuTest) carries its own copy of the default SharedPreferences, and LaserScreenTest and LaserChooserTest also their own copy of the app. Each one calls the static ScreenTests.freshStart() itself and builds activities with Robolectric.buildActivity(...).setup(). freshStart clears the cached aamp.prefs static by reflection and detaches the AdManager2 banner from its parent. The activities are left resumed and nothing pauses them. When a test opens a second screen, such as the menu leading to LaserScreen, the first screen stays resumed. The house-ad views from AdManager are shared statics too, and freshStart leaves them in whatever parent they last had. That leaks across tests, and within a test it is not the order the system follows, where the activity in front pauses first.

I want ScreenTests to become an abstract base class that owns this lifecycle instead of a static helper that each test must remember to call. As a @Before, freshStart resets aamp's cached prefs. It also detaches every view in AdManager.getAllViews() plus AdManager2.getAdView(), skipping nulls and views with no parent. The base also keeps the controller of the screen in front. A protected open(Class, Intent) pauses that controller before building the next activity, and an @After pauses whatever is still in front, so no screen keeps the shared views into the next test. I considered having each test pause its own controllers, but that repeats the same bookkeeping everywhere and is easy to forget. The base class makes the system's ordering the default. The app and prefs become protected fields initialised from RuntimeEnvironment, which lets the per-class setup and the duplicated imports go.

In LaserScreenTest, the local open(int) can no longer be static because it calls the inherited open. setUp loses its throws clause and its own freshStart call. The menu-to-laser test now opens both screens through the base, with the started intent passed along. MinigamesMenuTest's helper returns the activity rather than the controller. Its returningRefreshesCoinsAndUnlocks test, which probably resumed the controller directly, still needs a look at how it reaches pause and resume now. Other test classes may need the same move.

The tests themselves should confirm that screens opened in sequence still find the banner and house ads, and that each class passes the same way whether it runs alone or after the others.